Binding setters notify property changes with hard-coded integer ids such as 25, 86 or 56. These ids only match by luck and break silently whenever the set of bindable properties shifts and the ids are renumbered. Setters should notify using the symbolic property ids so notifications stay correct across builds.

In DistrictSelectionBindingImpl the district setter sets dirty bit 0x1, calls notifyPropertyChanged(25) and then requests a rebind. The 25 is a literal that is assumed to equal the id for the district property. Other binding implementations do the same thing with their own literals, for example 86 for viewModel, 56 for notiType and 47 for job. Some of them even carry comments explaining that the number is the id setVariable uses. Those ids are assigned per build, so adding or renaming any bindable variable can shift them. When that happens, observers get notified for the wrong property, and nothing warns about it.

The fix is to import the project's BR class and pass BR.district here, and the matching BR field in every other binding setter. I am not going to keep the literals with clearer comments, because that does not remove the drift. The dirty-flag bits and the rebind call stay exactly as they are. The remaining binding classes probably still need a check for leftover literals, and any comments that mention 86 are now stale. A test should set the district on a binding with a property-change callback registered and confirm that the callback receives BR.district.